The bar chart setup in this fragment sets its colours through method calls with unclear one- or two-letter names such as `h`, `E`, `L` and `J`. Nobody can tell which colour each call controls without tracing it into the chart library. This makes the chart styling hard to read and risky to change. The same calls appear in the other chart screens.

The chart code should state plainly what each colour applies to: label text, grid lines, the axis line, or the value text. The rendered charts must look exactly as they do today.

Right now the fragment configures the X axis, the left Y axis and the `BarDataSet` with calls whose names say nothing. From the inline comments and the colour resources passed in, I can infer most of them. `h` takes the label text colour (the comment says 文字颜色). `E` gets `color_EAEAEA` on the X axis and `transparent` on the left axis, so it is probably the grid line colour. On the left axis, `L` gets `color_EAEAEA` and sits next to `setDrawAxisLine(true)`, so it is likely the axis line colour. `J` on the data set is the value text colour. I'll confirm each of these against the chart library's axis and data set classes rather than trust the inference.

The fix is to call the library's descriptively named setters for those same properties with the same arguments. I could add comments beside the cryptic calls, but that leaves the real meaning hidden and easy to get wrong. The named setters make each call self-describing.

`HomeNewFragment` and `FeedingSummaryFragment` use the same pattern, and so does the line data set in the home chart (`W0`, `k1`), so I'll apply the same mapping there to keep every screen consistent.

One detail to keep as it is: the left axis has `setDrawGridLines(true)` but its grid colour is transparent, so the horizontal grid stays invisible. The renamed call must keep passing `transparent`. The gradient block that uses the same start and end colour also stays as it is.

The main check is that the project compiles against the chart library. A focused test could build each chart and assert that the axis text, grid, axis-line and value-text colours equal the resources passed today.